The contact record's fields have names that say nothing about what they hold. A user's first name sits in a field called "key", the nickname in "hint", the city in "url", the birth year in "path", the last name in "label", the presence status in "count", the description in "alias" and the second number in "reserved". Gender is written into the general flags field. This makes the packet parsers and the contact list hard to read and easy to break. Each piece of contact data should live in a field named for what it is. Behaviour should stay the same.

Several parsers in ProtocolPacket fill Contact objects. One reads the uin and then a second int. One handles positional replies: case 1 is the id, case 2 a status byte, case 3 the first name, case 4 the nickname, case 5 an age that becomes a birth year (the current year minus the value), and case 6 the city. One walks tab-separated key/value pairs for birthyear, city, firstname, gender, lastname and nickname. The friend-list reader stores a description string for certain types, among them 5, 21 and 22. All of these write into fields named reserved, count, key, hint, path, url, label, alias and flags. Those names describe none of the data.

The cleanest fix is to rename the fields on Contact: altNumber, status, firstName, nickname, birthYear, city, lastName and description. I keep every type as it is. The status still gets the byte cast, and the birth year is still stored as a string, so parsing does not change. I considered adding comments or accessor methods. Comments would leave every use site as cryptic as before, and accessors add indirection to a plain data holder.

Gender needs more care. Today the search parser sets flags to 1 or 2. Meanwhile ContactList merges flags with |= when it updates an existing contact, so that field clearly carries bit flags as well. I give gender its own field and leave flags alone. Then the search code no longer writes gender into the flags field. That flags field probably still has other users, and I need to check that none of them read gender out of it.

Everything that touches the renamed fields has to move at the same time. That includes ContactList's findById, renumberContact and the code that copies descriptions and clears them. It also includes the profile fields in MainScreen and any storage code that serialises contacts, which I still need to check. Tests should parse a tab-separated search reply and confirm each value lands in its named field. They should check that the birth year comes from the age, and that a gender value of 1 gives 1 while any other value gives 2. They should confirm flags is not touched by the gender value. Finally, findById should still find a contact by its alternate number.